The refresh button's click handler in MyDialog dismisses whatever dialog the shared alertDialog field holds at the moment of the click. That may not be the refresh dialog the button sits in. The button should always close its own dialog, so the refresh dialog is not left on screen.

The method builds the refresh dialog with new AlertDialog.Builder(context).show() and stores it in the alertDialog field. It then calls setContentView(R.layout.dialog_refresh) and finds button_dialogrefresh. The button's onClick reads the field at click time and calls alertDialog.dismiss(), and only then calls showLoadingDialog. If anything reassigns alertDialog between showing and clicking, the click closes some other dialog and leaves the refresh dialog open. A second call to this method would do that, and so probably would other code that reuses the field. The listener needs to hold the instance it was created for.

I can capture that instance in a final local, refreshDialog, and dismiss that in the handler. The field assignment stays, so other code that reads alertDialog behaves as before. I won't null the field or guard it, because other methods may rely on it. A test should show the refresh dialog twice, then click the first dialog's button and check that the first dialog is dismissed and the second stays showing.